The stopwatch's reported time spent is wrong in two ways. Saving the session while the watch is stopped adds a bogus interval to the stored total. The displayed seconds also wrap back to zero every minute instead of showing the full accumulated count.

The save method writes totalTimeSpend plus System.currentTimeMillis() minus startTime to the "SessionPref" preferences, and it does this no matter what state the watch is in. When the watch is not running, startTime is stale or unset. That elapsed gap is probably already counted in totalTimeSpend, or should never count at all, so a save after stopping inflates the stored value. I'll add the live interval only when running is true and add zero otherwise. I'm keeping the fix inside the save method so the in-memory totalTimeSpend stays untouched.

timeSpend() takes (totalTimeSpend / 1000) % 60, which is the seconds-within-a-minute part. A 90-second session therefore shows 30. Since only a seconds unit is printed, I'll drop the modulo and return the whole number of seconds. I'm not switching to a minutes-and-seconds format, because the label stays " Seconds".

A test should check three things. Saving twice while stopped stores the same total both times. Saving while running includes the current interval. A total of 90000 ms renders as "90 Seconds".